The shared screen-metrics helper on AdRequestBuilder is exposed under an awkward name with a stray "2" suffix. That suggests a second variant or a leftover, and every ad component that sizes layouts or builds requests has to call it that way. Give it a clean, plain name so callers read naturally and nobody goes looking for a first version. Behaviour must not change.

AdRequestBuilder holds a static DisplayMetrics field. Its accessor, getDisplayMetrics2(Context), fills that field once from the default display and then hands back the cached value. The comment already admits that later rotation or resizing is not picked up. Inside this class the accessor feeds widthPixels, heightPixels and density into both request-building paths. The native loader, NativeAd, the interstitial load task, InterstitialAd and AdInterstitialView also call it for layout sizes and margins. The "2" suffix carries no meaning, so I am dropping it and naming the method getDisplayMetrics.

This is a pure rename. The caching and the null check stay exactly as they are, and so do the stale-after-rotation behaviour and every value the callers get. I considered keeping the old name as a delegating alias. Every call site is inside the SDK, so I would rather update them all than leave two names around. Because the method is public, I still need to search the rest of the project for any other callers. There is nothing new to test beyond the code compiling. A light check could still confirm that request JSON and interstitial layout sizes come out the same as before, with the same width, height and density.